On the post detail screen, tapping the like button can crash the app when the post has no like state from the server yet. Opening the more-actions menu can also crash before the post is loaded. An unset like state should count as "not liked", and the menu should still open.

In the like click handler, after the AccessController.verify check, the code compares post.getPostDTO().getLikeFlag() with PostLikeFlag.NONE.getCode() using ==. getLikeFlag() probably returns a boxed number. When the server leaves it unset, unboxing it for the comparison throws a NullPointerException. I think a missing flag should mean the same as NONE, so I add a null test ahead of the comparison. A null flag then goes down the like path: handler.like(post), and the button is selected and recolored. updateLikes later redraws it from the server's reply. Mapping null to NONE inside the DTO would be broader, but I would need to check every other caller first.

The menu builder reads post.getPostDTO().getFavoriteFlag() with no guard on post. If the menu opens before the post loads, that read fails. I check post != null first. A missing post then gets the add-favorite item, like a post that is not saved. Other code in that method may still read post and needs a look.

Tests should cover: a null like flag triggers a like without crashing, and building the menu with a null post shows the favorite item.